Several identifiers in the app carry misspellings. In the score table screen, a local drawable is named gdCeldaRoda instead of gdCeldaRonda. In the number selector widget, helper methods are spelled "Lef" and "Rigth". The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In TablaPuntuacionActivity, getNumRondaTextView builds a GradientDrawable with a translucent white fill and a 1px black stroke. It stores it in a local named gdCeldaRoda, where "Roda" is a typo for "Ronda", the term used everywhere else in the method. The drawable is then set as the background of tvNumRonda. The fix is a pure rename. It touches the declaration, the two setter calls and the setBackgroundDrawable use. The variable is local, so nothing outside the method is affected.

The same cleanup covers NumberSelectWidget. There, getLefButtonDrawable and getRigthButtonDrawable become getLeftButtonDrawable and getRightButtonDrawable. Both are private static, so only their call sites in that class need updating. Other files probably carry similar typos and still need a look. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and an unchanged round-cell appearance are enough.